The game's fields have generic or misleading names such as "counter", "counter2", "mapIndex", "active", "frame2" and "baseY". That makes the code and its reflection-based tests hard to read. The fields should get names that say what they hold, for example the player's stamina in the walk/run test, and every test that reads them by name should keep passing.

The walk/run test reads the player's stamina through GameDriver.number("counter"). It checks that stamina starts at 72 and drops below 60 while running. Running into the wall should drain it to 2 or less by the exhausted pose, and it should recover to at least 15 once the player is back in frame 8. The name "counter" says none of this. The same problem runs through the other tests: "counter2" holds the plays left, "mapIndex" the script id, "active" whether a script is active, "baseY" the maximum stamina, and "running" actually means quitting. Because GameDriver looks fields up by string, renaming a field in the game class silently breaks every test that uses the old string until it fails at run time.

So I rename the fields by meaning, and in the same change I update each test that uses them, in this test and in the others: NewGameTest, BossStageTest, StageRulesTest, CaughtRetryTest, ExitTest and ItemsTest. In this test only the field name changes. The values, the bounds of 72, 60, 2 and 15, the timeouts and the key sequence stay the same. A full test run is the real check, since any string I miss shows up only as a field lookup failure.